Level mode has no test for clearing a bonus stage. The stats screen that follows such a clear should show the bonus doubled, and nothing checks that today. I want this covered so a break in the bonus stage's payout or its display gets caught.

The level mode tests cover ordinary level clears and character unlocks, but not a bonus stage. A bonus stage starts through engine.resetGame with a negative argument. I'll use -2, which I take to be the bonus stage. On the stats screen, engine.goalLines should be 5000 times GameEngine.levelSpeeds[1], and GameCanvas.remainingText should show twice that value. I'm inferring this rule from how the stats are built, so the test needs to fix it in place rather than assume it.

I'd rather not play a whole bonus stage. The quicker route is to put a tiny board in place on the event thread. Column 0 holds one cell and column 1 holds three, with cellsRemaining set to 4 and the cursor on column 0. The test presses DOWN to pick up the cell and waits for landedCount to reach 1. It then presses RIGHT and UP to throw the cell under the other three, which makes a match of four and clears the board. I also set menuState to -1 so that no menu swallows the key presses. The test should wait for LV_STATS and then assert both the raw bonus and the doubled figure shown as text.